Installation models decide once, at construction, whether to build optional sub-models such as a dry contact's consumption circuit. They make that decision on whether the backing feature is available. The documented contract elsewhere says these sub-models stay null when their features are not enabled. A dry contact whose consumption feature is present but switched off therefore still gets a consumption model it should not have. I want the dry contact to follow the enabled check like the other device models. Its power-limitation subscription should also use the shared event handler, so behaviour matches across models.

Today the `DryContactFeature` constructor subscribes itself to a set of features through `getFeatureAtAddress(gatewayId, dryContactId, …)`, each with a specific updater and only for `OnNext` events. It also builds `consumptionFeature` once. That field is a `CircuitSettings` wrapping the consumption group, and it is built only when that feature reports `isAvailable()`. Otherwise it is null for the life of the object. The power-limitation group is wired to a `LimitationUpdater` with index 4.

The problem is the gate. In `FeatureSink`, the documented rule is that optional sub-models stay null when their features are not enabled, and callers null-check them on that basis. `isAvailable()` is probably looser. A feature can be present on the gateway yet disabled, and in that case the dry contact builds a consumption model that the UI or callers then treat as usable. I am moving this check to `isEnabled()`, the same as the energy storage characteristics, its support flag and the fuel cell's mode feature. All optional sub-models then come from one rule.

For the power-limitation subscription, several models each use their own small handler class for what is the same kind of work. `FeatureSink` uses one for the device status, `FeatureBinding2` another for the icon, and `RoomManualModel` a third for its duration setting. I am routing these through the shared `FeatureEventDispatcher`, and the dry contact's `LimitationUpdater` goes the same way. I keep the index 4 and the `OnNext`-only filter, so the dispatcher should still land on the same branch for this object. That needs a look to confirm the dispatcher's switch for index 4 does what `LimitationUpdater` did. The other subscriptions keep their current updaters. I also qualify every `model` access as `this.model`. This matches how the other models read, and it probably removes any doubt about whether a local or parameter named `model` is meant.

I considered observing the consumption feature and creating or dropping `CircuitSettings` as its state changes. That would change the field's lifetime and the null-check contract callers rely on. It also goes beyond what the sibling models do, so I keep the one-time decision and only change what it tests. The catch is that a feature enabled after construction still does not produce a consumption model until the dry contact is rebuilt. That limit is the same as today's.

The main edge case is a consumption feature that is present but disabled at construction: `consumptionFeature` now stays null where it used to be created. Any caller that assumed non-null for such devices needs a look. Callers that already null-check are fine. Elsewhere, `FeatureSink` takes a type argument for `InstallationFeatureTask` and renames an accessor. Other files swap handlers as well. Those changes travel with this one, so the shared handler and the enabled check have to be in place everywhere at once for the build to hold.

A test should construct the dry contact against a store where the consumption feature exists but is disabled, and assert that `consumptionFeature` is null. A second case with the feature enabled should assert it is built around that feature. A third test should push an `OnNext` event on the power-limitation group and check it is handled as before, while other event types are ignored.